The sectoral stocks-in-indices page doesn't resolve to its widget. Every other market URL in MarketUrlMapping has a key starting with "/markets/…", but this one is keyed without that prefix. As a result, visiting the real "/markets/equities/sectoral-stocks-in-indices" path finds no widget mapping.

MarketUrlMapping holds a table of pairs that map public market paths to widget paths. The neighbouring keys, such as "/markets/equities/sectoral-indices", "/markets/equities/historical-returns" and "/markets/equities/calendar-events", all start with "/markets". The sectoral-stocks-in-indices entry is the odd one out: its key is "/equities/sectoral-stocks-in-indices". A lookup using the full public path therefore misses it, and the page probably falls through to whatever the lookup does when there is no match. The widget target "/widget/equities/sectoral-stocks-in-indices" already follows the same pattern as the other targets, so only the key is wrong.

I'll fix the key so it matches its siblings. I won't add special-case handling in the lookup logic. I'm not keeping the old unprefixed key as an alias, because nothing suggests callers use it. Still, it's worth searching for any caller that builds the path without the prefix. A test should assert that "/markets/equities/sectoral-stocks-in-indices" maps to "/widget/equities/sectoral-stocks-in-indices". Ideally it should also check that every key in the table starts with "/markets/", which would catch this class of typo.